The onboarding screen calls `getData` and builds the language dialog properties with named arguments that no longer match the current declarations. The calls should use the declared parameter names so the onboarding screen compiles and keeps loading page data and switching languages as before.

In this fragment, `getData` is called with a `key` argument for `active_page`. In the base fragment, though, the parameter is declared as `page_section`. The base signature is also tightening its callback from `OnboardingResource?` to a non-null `OnboardingResource`; when detached it already passes an empty resource. `LanguageDialogFragmentProperties` is built with `languageList`, `backgroundHeight` and `languageSelectedListener`. Those names evidently need to become `raw_response`, `buttonHeight` and `listener`. The positions and values stay the same: `localeList`, the bar height read from `language_button_main_view`, and the existing lambda that shows loading and checks `updatingLanguage`.

I am keeping named arguments rather than switching to positional ones, because positional calls would silently depend on parameter order. `onBoardingData` can take the non-null resource as is, though any leftover null handling around it probably wants a look. Other callers of these APIs likely need the same renames. A test should check that onboarding still loads page data and that choosing a language triggers the listener.